In the weapons mod test, the loop over registered items counts swords and armor pieces by incrementing the counters inside the pattern-matching conditions (`&& ++swords > 0`). It works, but it is obscure and easy to misread. The counting should be plain and readable, and the test's behaviour should stay exactly as it is.

Right now the loop in EjsWeaponsModTest checks `instanceof SwordItem sword && ++swords > 0`, and the same for `ArmorItem armor` with `pieces`. The increment sits in the condition only so it runs once per match. Because the counter starts at 0 and is only ever incremented, the `> 0` part is always true after the increment. A reader has to stop and work that out, and a later edit to the comparison could quietly change which assertions run.

I'll turn each condition into a plain `instanceof` pattern match with a braced body that increments first and then runs the existing assertions. The sword check gets braces it didn't have before. The material-prefix assertion on `m_43314_()` and the armor set, type and material assertions stay as they are. Semantics don't change: every matching item is still counted and checked. Any later checks on `swords` and `pieces` should still pass, but they still need a look.